The player screen forgets the repeat and shuffle choices. Tapping the repeat indicator always jumps to "repeat current song", however often it is tapped. When the screen reconnects to the player service, it hands over repeat off and sequential order no matter what the user picked. Both choices should cycle properly and survive leaving and returning to the screen. While in this area, fix some fragility. The screen should not crash on a malformed state broadcast or on a playlist that is still loading. It should not show a bare "listening to" label with nothing after it. Leaving the screen should release its service binding and stop the paused-time blinking.

Right now the repeat handling hardcodes the mode. In the click branch for indicator_repeat, the current mode is the constant Playlist.RepeatMode.OFF, so the switch always takes the OFF case and sets ONE_TRACK. The cycle never advances. Both service-connection paths do the same thing: they pass RepeatMode.OFF with the playlist. Shuffle looks like it has a fallback chain: the playlist's playbackOrder, then the service's order, then SEQUENTIAL. But the local starts as SEQUENTIAL, so the "if (mode == null)" branch is dead and the order is always sequential.

The fix is to read the real current value instead of a constant. The shared preferences file "com.belnono.AudioActivity" is where I expect setRepeatMode and setShuffleMode to store their choices, under "REPEAT_MODE" and "PLAYLIST_MODE". I still need to confirm those setters write exactly those keys as enum names. I'll add a small getRepeatMode that defaults to OFF, and use it in the click handler and in both connection paths. In resolveShuffleMode I'll start from the saved value, or null, so the existing chain actually runs. I'll also skip the service step when getPlaybackOrder returns null, so SEQUENTIAL stays the final default. Reading preferences is better than keeping a field on the activity, because a field would be lost when the activity is recreated, and persistence across that is the whole point.

The stop path has a binding leak. unbindService only runs when serviceConnected is true. If the screen stops while the bind is still pending, the binding is never released, yet onStart binds again. I'll unbind when either serviceConnected or serviceBinding is set, then reset both flags. The blinking of the current-time view while paused also keeps going after the screen is gone. I'll stop blinkController there and make timeCurrentView visible, so the view isn't left hidden mid-blink. onServiceConnected restarts the blinking if playback is still paused.

A few crash paths need attention. The track-info task dereferences playlist.folder, but the playlist can still be null while it loads, so I'll treat that case as having no sub-folder. The STATE_CHANGED receiver calls PlayerState.valueOf on the extra. That throws NullPointerException when the extra is missing and IllegalArgumentException when it is not a valid name. The current comment only asks senders to behave. I'd rather ignore such a broadcast than crash the screen, so I'll catch both and return.

buildListeningText always wraps its result in listening_to. An item with no title and no uri therefore produces the label with an empty slot. I'll return an empty string in that case and update the Javadoc to match.

For the test, I want to pin down two things. First, tapping the repeat and shuffle indicators walks through every mode and does not stick on one. Second, after choosing modes and leaving and returning, the indicators and the modes sent to the service match what was chosen. I'll drive those through the harness's modeIndicatorsCycle and menuModesSurviveLeavingAndComingBack. I'll also check whether existing tests assume the old always-OFF or always-sequential behaviour, since those would now need updating.